The assets class no longer fits the rest of the app. The locale and i18n helpers now live in the app's own packages, and the base asset manager's typed loading call has a new name, so the class has to follow both. Screens also want a first say on load failures: a screen that can handle a failed asset should be able to stop it from reaching the general error handler. Callers want to know how long the manager has been running frames. Fonts should be loadable ahead of the first label, and callers should be able to get fonts by role (default, label, title).

Today this manager hands out atlases, fonts and text bundles lazily. Each getter checks its cached field and, when it is null, calls loadTyped with a fixed path and type. The error, tutorial, strings, help and names bundles and every atlas go through that call. The class imports LocaleUtil and Localizer from common.i18n. Those types now live in app.locale and app.i18n, and GameApp is moving its imports to them as well. So the first job is to repoint the imports and rename every loadTyped call to loadAsset, which should be the base manager's name for it now. loadAtlas's doc comment names the method, so it changes too. The behaviour of each getter stays as it is: cache, load on the first call, and return "" from the bundle getters when the bundle is missing.

The error path needs more thought. GameApp installs one AssetErrorListener that passes failures to the current screen through accepts(asset, new LoadException(throwable)). Screens probably act as an AssetFilter. What I want is a filter stored on the manager that sees every failure first and can consume it. I could make callers wrap their own listener, but then every call site would repeat the same check. Instead I override setErrorListener so the manager always installs a wrapper. The wrapper asks the stored filter whether it accepts the asset with a LoadException built from the throwable. Only when there is no filter, or the filter declines, does it forward the raw throwable to the listener it was given. The wrapper reads the field at the moment of the error, so the order of setListener and setErrorListener does not matter, and the filter can be swapped or cleared later. Each setErrorListener call wraps only the listener passed in, so wrappers never stack. One weak spot: a null listener passed to setErrorListener would throw as soon as a failure reaches it. I need to check whether anything ever clears the listener that way.

For elapsed time, the natural hook is the per-frame update. I override updateFrame to add Gdx.graphics.getDeltaTime() to a float and then defer to super, returning its result unchanged. This counts only frames that pass through updateFrame, not wall time. A paused game that stops calling it stops the clock, and getElapsedTime should be documented that way.

For fonts, prepareFonts calls the five named font getters: Ubuntu regular and medium, Rubik regular and medium, and Rubik semibold italic. Going through the getters means their lazy caching fills the fields, rather than a separate load path that could drift from them. The role accessors are thin aliases. The default font is Ubuntu regular, the label font is Ubuntu medium, and the title font is Rubik semibold italic. Callers then pick a font by purpose, and a later restyle changes one mapping.

Beyond this class, GameApp's calls to LocaleUtil and the screen's error hook are being renamed at the same time. Anything else that still calls loadTyped, or imports the old locale packages, probably needs the same treatment, and I should search the project for both. The AssetFilter and LoadException types have to exist in app.assets, which GameApp's imports suggest for LoadException.

Tests should pin down the error routing. A filter that accepts stops the downstream listener from being called. A filter that declines, or no filter at all, lets the listener receive the original throwable. A filter set after the error listener is still consulted. For the clock, stub the delta and check that repeated updateFrame calls accumulate it and still return super's value. For fonts, check that the role getters return the same instances as the named getters.